Empty-field checks across the app, including the photo wall name check in ZPQ_editActivity, go through an opaque `o.a(...)` call from the blankj util library. Nobody can tell from reading them what they test. The checks should use the library's readable, named string-emptiness helper, with behaviour unchanged.

In ZPQ_editActivity's save branch, the new name and visibility are written to photoWallBean and broadcast only when `!o.a(nameEdit.getText().toString())` holds. Otherwise the save does nothing, shows no message, and leaves the screen open. The name `o.a` says nothing about what it checks. From how callers use it, it is probably blankj's empty-string test. The same call appears in MyWalletBDActivity, ZPQ_creatActivity, the change-email and nickname screens, ShuZiActivity and both dialogs. So I replace the import with `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` everywhere, rather than wrapping `o.a` in a local helper.

The risk is a change in meaning. I still need to confirm that `o.a` and `isEmpty` agree on null and whitespace-only input. If `o.a` trimmed and `isEmpty` does not, a blank name would now pass and be saved. A test should pin down that an empty name still leaves photoWallBean untouched and sends no broadcast. The other single-letter imports, `q` and `r`, remain as they are for now.